Two things about the side menu on the main screen need fixing. When the drawer opens, the floating buttons on the map (quick ride and my location) appear to draw on top of it instead of being covered. And if a rider taps sign out and then cancels the confirmation, the screen may be left blocked: a dialog, probably the non-cancelable progress dialog, stays up and Back will not close it. The drawer should cover everything beside it when open. Cancelling sign out should leave the screen usable, so the rider can carry on or sign out later.

The drawer test opens the menu and checks only that the menu's translationX reaches 0, then closes it and checks it slides back by its width. Position alone does not catch drawing order. The quick ride and location buttons are FloatingActionButtons. Those carry elevation, so their z is probably above the drawer's and they draw over it even when it is fully open. I plan to make them plain Buttons in the main layout and in ActivityMainBinding, rather than raising the drawer's elevation to outrank them. The assertion should state the real requirement: with the menu open, every sibling of nav_drawer in its parent has a z strictly below the drawer's. Any later sibling whose z ties or beats the drawer's then fails the test. I still need to confirm that the Button style in this theme does not add an elevation that ties or beats the drawer. I also want StartApp to sign in and save a second screenshot with the drawer open, so the layering can be checked by eye.

For sign out, the existing test presses only the positive button. The cancel path is never exercised. ProgressDialogBuilder builds its AlertDialog with setCancelable(false), so if that dialog is showing when the rider cancels, nothing can dismiss it. I will drop setCancelable(false) so Back closes it.

The renamed test should click logout and press the negative button. It should then call onBackPressed on every dialog that is still showing and assert that none remain. After that it clicks logout again, confirms, and checks the existing outcomes: LoginActivity starts, the current user is null, and the old session token is rejected. The second attempt shows that cancelling left no stale state behind.